The pay confirmation dialog code is hard to follow because of its names. The value that reaches the listener's onPayFinish as its last argument is called desc in show() and in the listener and callback classes, but uid in the view builders. The status string is called type in show() but payStatus everywhere else. Local names such as registPop, h, h2, w and releaderView say nothing about what they hold, and some comments exist only to explain the mismatch. I want consistent, descriptive names across the dialog and its listeners, with runtime behaviour left exactly as it is.

Right now show() takes payId, type, productName, addWaiDuoBao, productPrice, productAmount, desc and a PayResultListener. It passes them by position into buildRechargeSuccessView or buildPaySuccessView and into an ExchangeFinishCallback. The builders already call the second and last of those forwarded strings payStatus and uid. So the same value is type in one method and payStatus in the next, and desc in one method and uid in the next. ExchangeConfirmListener, RechargeSuccessConfirmListener and ExchangeFinishCallback each store it in a field named desc and pass that field as the final argument of onPayFinish. The comments in show() and above the click listeners exist mainly to explain that desc and uid are the same value.

The cause is naming that drifted between layers, not any logic error. Inside the builders, the message container is named registPop. The DensityUtils used to make the button is h, and the display dimensions are w and h2, where h2 is only a workaround because h was already taken. In show(), the built view is releaderView. None of these names says what the thing is.

I am choosing uid and payStatus as the shared names rather than desc and type. The builders, which do most of the work, already use uid and payStatus, and the comments already describe the value as the uid argument. Renaming toward those names means fewer edits and matches what the value means. I also considered grouping the order fields into one object passed to the listeners. That would change constructor signatures and go beyond a cleanup, so I am leaving the parameter lists as they are and renaming only. For the locals I am using messageLayout, buttonHelper, displayWidth, displayHeight and successView. Once h becomes buttonHelper, the height no longer needs an awkward name.

Beyond this class, the three listener and callback classes need their desc field and constructor parameter renamed to uid, including both onPayFinish calls in each class: the "1".equals(payStatus) branch and the Integer.parseInt branch. Java binds arguments by position, so renaming parameters in show() and the constructors does not affect any caller. Callers of show() still need a look, though, to make sure nobody depends on the old meaning of desc. The comments also need updating so they describe what each value is instead of how it is renamed on the way through. The remarks on the Activity cast, raw-pixel padding and the overwritten confirmButton field stay as they are.

There are no behavioural edge cases to handle, because this is a rename only. The one risk is a missed occurrence. In each listener and callback class, a leftover reference to desc would not compile, since desc is that class's own field. Inside show(), though, a miss could be silent: payId, payStatus, productName and addWaiDuoBao are all Strings, so arguments swapped while retyping would still compile. I will check each argument list against the constructor order.

A test should pin down that behaviour is unchanged. When show() is called with payStatus "1", confirming or finishing should call onPayFinish with code 0, the given productPrice and, as the last argument, the string passed in the uid position. With a numeric non-"1" status, it should be called with the parsed code and 0.0F, and the same uid should still be the last argument. Both the recharge and pay builders should produce these same calls.